The customer account screen for this reconnection type uses names that mislead anyone reading it. The two buttons in the record confirmation dialog are called "start" and "stop", but they are really the dialog's yes and no buttons. The stop-recording menu item uses a different naming style from the record item beside it. The helper that works out the action bar title is named like the framework's own title setter, though it only produces text. I want names that say what each thing is, with exactly the same behaviour, so later changes to the recording flow are less error-prone.

In this activity the record confirmation dialog inflates R.layout.alert_dialog and binds two TextViews from R.id.yes and R.id.no into the public static fields startbtn and stopbtn. Each gets its own click listener. Someone reading a listener on startbtn would assume it starts a recording, yet it is only the dialog's affirmative choice. The same screen has real start and stop actions in the options menu, so the overlap in wording is a genuine trap.

Those menu actions are held in the static MenuItem fields record and stop_record. The snake_case stop_record sits next to camelCase names everywhere else. It is used in several places: onCreateOptionsMenu, where it is found from R.id.stopRecord and hidden, then made visible when AccountSummaryActivity.recordStartFlag is not 0; the stop handler, which hides it and leaves record visible but disabled for 2500 ms; the start path, which shows it disabled; and the runnable that enables it again after the delay, which the comment puts at 1500 ms. I'll give it a camelCase name with an "Item" suffix so it reads as a menu item and not a button or a flag. I'll rename the dialog fields to yesButton and noButton to match the ids they are bound to.

The title line in onCreate calls getActionBar().setTitle(setTitle(...)) with the account's reconnection type. So the class has its own helper called setTitle that returns the display string. It probably sits beside Activity's setTitle methods as an overload, which makes that line hard to read and easy to get wrong. I'll rename it to reconnectionTypeName, since it maps a reconnection type to a name. Its declaration further down the file has to change with the call site. I also need to check whether anything else in the file calls it by the old name.

I'm choosing plain renames over adding comments to explain the old names, and over any restructuring of the recording flow. A comment next to "startbtn" would still leave every use misleading, while a rename fixes each use at once. Touching the timing, the visibility toggles or the handlers is out of scope and risks behaviour changes. The same kind of cleanup is going into sibling screens in the same pass: the checkbox names in OfferRejected and OfferUnaffordable, the frequency spinner in DirectDebit, and the query reason spinner in QueryActivity. The aim is consistency without touching logic.

The main risk is that these fields are public static. Other classes, probably AccountSummaryActivity or a shared record helper, may refer to CustomerAccountNR.startbtn, stopbtn or stop_record directly, for example to hide the stop item or dismiss the dialog from elsewhere. I need to search the whole project for each old name and update every reference. Otherwise the build breaks, or worse, a same-named field in another class gets picked up. Layout ids such as R.id.yes, R.id.no and R.id.stopRecord stay as they are, so no resources change.

Since nothing should behave differently, a test should pin down the existing behaviour. The action bar title for a given reconnection type should be the same text as before. Tapping record should hide the record item and show the stop item disabled until the delay passes. Tapping stop should hide the stop item and leave record disabled until its delay runs out. The yes and no buttons in the dialog should still trigger their existing handlers. A clean compile across the project is the first check that no external reference to the old names is left behind.